In the failed take-out orders list, an order with no exception info sometimes shows exception images that belong to another order, usually after scrolling. Rows for orders without exception data should never show an exception image area.

In the adapter's row binding, `exceptionImagesLayout` is set to GONE only inside the `order.unusual_info != null` branch. It is shown again only when `qucan_unusual_imgs` is non-empty. When `unusual_info` is null, nothing touches the layout, so a recycled holder keeps the VISIBLE state and images from whatever order it last displayed. This is the usual stale-view problem with reused rows.

The smallest fix is to reset the layout to GONE before the null check. Every path then starts hidden, and only the non-empty images case turns it on. I prefer this to adding an else branch, because it also covers any later early exits. `exceptionLayout` probably has the same issue; it still needs a look. A test should bind a row with images and then rebind the same holder with a null `unusual_info`, and check that the images layout is GONE.